The proxy repository is awkward to use from the rest of the app, including the Java screens. The filter arguments for the proxy list and today's proxies must be non-null, so a caller with no region, city or ISP chosen has to invent placeholder strings. Reading a refresh preference returns a bare Serializable that every caller casts by hand, with no way to report failure. The repository also has to keep working with the reworked network-call helpers and the new preference store. Unset filters should be passable as null, preference reads should come back typed, and Java callers need stable method names.

Today fetchProxyList and fetchTodayProxies take every filter as a non-null String and hand a ProxyListFetcher or TodayListFetcher object straight to ApiCall.execute. fetchFlag picks ApiCallSuspend variant 0 for mode 0 and variant 6 otherwise. fetchPreference passes a PreferenceFetcher. updateProxies passes a ListApiCallSuspend. readPreference returns Serializable by wrapping a value from api.preferences in ApiResult.Success and then unwrapping it again. Mode 1 reads PREF_AUTO_REFRESH, mode 3 reads PREF_DELAY_TIME with a default of 30, and any other mode reads PREF_MAXIMUM_REFRESH with a default of 5.

The network layer is changing around this class. ApiCall.execute is now used elsewhere with a suspend block: the new filter source wraps FavoriteListFetcher(...).fetch() in a lambda, and ProxyApi passes an ApiCallSuspend, which is invocable. So the fetchers here are no longer the right argument shape. I will hand over method references, ProxyListFetcher(...)::fetch and TodayListFetcher(...)::fetch, instead of building lambdas, because the fetchers already expose that method. Where the result type can't be inferred, I will give it explicitly. fetchFlag gets Any? because the body is ignored. updateProxies gets List<Any> and now goes through ApiResultSuspend. fetchPreference gets String and goes through HeartbeatFetcher::heartbeat. ProxyApi now holds its store as prefs, a PrefsStore, and keeps preferences only as an alias for the settings screens. I'll read through prefs with getBoolean and getInt.

For readPreference I considered keeping Serializable, but that pushes the cast onto every caller and gives no failure path. Instead it becomes a generic function returning Result<T>. The caller names T, and the when-expression is cast once inside, with the unchecked warning suppressed. The catch is that a caller naming the wrong T for the configured mode fails only when the value is used. That risk existed before with manual casts, but the call sites still need a look to check the type each one asks for. Mode 0 still falls through to the maximum-refresh branch.

The filter parameters become nullable so that "no filter" can be passed as null rather than as an empty or placeholder string. The fetchers and the Retrofit layer beneath them probably need to accept nulls too, and that needs checking. The view model and the Java fragment are being reworked alongside this. To give the Java side stable names, each public suspend function gets a @JvmName. fetchPreference is exported as saveConnectionOptions, which is probably the name its existing Java caller uses; why it differs from the Kotlin name is unclear to me. I am also making api a public property, presumably for callers that reach the store through the repository; I should confirm who needs it.

Some behaviour must not move. An empty id list in updateProxies still returns success without a network call. A null success body in fetchTodayProxies still yields an empty list rather than a failure, with isOnline defaulting to false. fetchFlag still reports true on any success. Every ApiResult.Failure still maps to Result.failure carrying its error.

Tests should cover these points:
- Null filters are forwarded to the fetchers unchanged.
- readPreference returns the stored value, or its default of 30 or 5, for modes 1, 3 and 0.
- updateProxies with an empty list makes no call.
- A null today-list body gives an empty success.
- fetchFlag chooses variant 0 or 6 by mode.
- Failures from each fetch surface as Result.failure with the same error.